Several names in the warning-list screen and the task list fragment say the wrong thing, which makes the code harder to read and review. In the warning screen, the public static field that keeps the last search keyword is named like a lookup key, and the parsed date-picker value is named as if it were an order's time. In the task fragment's item click handler, a local list of section keys carries a member-style "m" prefix, and a list of orders is named as a single bean. The names should match what the values are, with behaviour unchanged.

In `WarningActivity`, the public static field `searchKey` holds the text from `et_task_search`, trimmed and with all spaces removed. The search button writes it, the initial search writes it, and the date picker callback reads it, so a date search reuses whatever keyword was saved at the last search. It is user-entered search text, not a key. In the same callback, `orderTime` is the millisecond value parsed from `selectedDate`, the time the user picked, and no order is involved. `newlyTime` is then the whole hours between that value and `now`. I am renaming these to `searchText` and `selectedTime`.

In `TaskFragment`, the click handler walks the entry set of `mListEntitys` and collects the keys into a local named `mTime`. It then takes the list for the tapped section into `itemBean`. The "m" prefix suggests a field, and the singular name suggests one bean, but the value is an `ArrayList<OrderItemBean>`. I am renaming these to `times` and `orders` and updating every use: the double-tap check, the log line, the intent extra and the sub-order branch.

I am only renaming and not moving any logic. The static field keeps its modifiers, and the date search keeps reading the saved keyword, not the live field. The `-17810` comparison, the parse-failure handling, the 2500 ms window and the section-to-key mapping are all out of scope here. Because `searchKey` is public static, other classes may read `WarningActivity.searchKey`. I need to search the whole project for that name and update any users, or the build will break. The locals are method-scoped, so they carry no such risk.

Since the behaviour should not change, a test should confirm that the search button and the initial search still pass the space-stripped text to `loadListData` with an empty date. It should also confirm that a date pick still passes the saved keyword together with `selectedDate`, and that the "选择时间无效" toast still appears for times an hour or more in the past. In the fragment, tapping a normal order should still open `TaskInfoActivity` with the right `task_orderid`, and tapping a sub-order should still show only the notice dialog.